The Wi‑Fi setup pair insight card is typed against PresenceState, but the screens that show it hold a NetworkStatus. JukeboxScreen goes through a separate InsightCards holder, and the onboarding outcome comes out as a PairingOutcome. The card should take the network status that callers already have, so that every screen can render it directly and the status shown stays consistent everywhere.

Right now PairInsightCard accepts a PresenceState. It builds an InsightContent with the byte tag 19, stores the state in its subject field, and passes that into SetupWidgets.card through composableLambda(-62805706, …). The later insights card does the same thing with tag 21. The JukeboxScreen caller has a networkStatus but has to go through InsightCards.PairInsightCardHolder. The onboarding view model still returns a PairingOutcome. The underlying problem is that the card's parameter type does not match the type the data is carried in. So I am retyping the parameter as NetworkStatus. I am not adding one more adapter layer.

The lambda the card builds probably has to change type too. Right now InsightContent's subject is presumably typed for PresenceState. I am switching both sites to DispatchFunction4, which keeps the same byte tags 19 and 21 and uses its captured field. Related changes come with this. The PreviewContent case 0 cast moves to NetworkStatus. JukeboxScreen calls PairInsightCard directly. pairingOutcome() returns NetworkStatus, and its null check still skips the card. I still need to look at how the tag-19 branch reads captured, so that it treats the value as a NetworkStatus. A test should render the card for each NetworkStatus value, including whatever pairingOutcome yields, and confirm it recomposes when the status changes.